Timeline parsing still decodes flash posts, entries and news blocks with Gson, while the rest of the app reads API data with kotlinx.serialization's Json. The two libraries can read the same payload differently, so timeline items may not match what other screens decode. Timeline pages, new-entry polling and subsite feeds should decode items with the same Json setup as everything else.

Right now TimelineParser2 takes a Gson. For each timeline item it turns it.data back into a string and parses it again with gson.fromJson into EntryV2 or ConsolidatedItem.News, depending on whether the type is "flash", "entry" or "news". Gson probably knows nothing of the Kotlin serialization setup, such as serial names and defaults for missing fields, so a timeline entry can come out different from the same entry read elsewhere. The round trip through a string is also wasted work. I'll take a Json instead and call decodeFromJsonElement with the generated serializers for EntryV2 and ConsolidatedItem.News. That needs both to be @Serializable, which I still have to confirm. It also assumes it.data is a JsonElement, which probably holds since the Timeline model is read with Json.

Each decode stays inside its try/catch, so a malformed item becomes null and is skipped while the rest of the page still parses. When data is null, `!!` throws, the catch turns that into null, and the item is dropped. The callers that build the parser have to pass Json rather than Gson: TimelineLoader, watchNewEntries on HomeChildModel, and both paging paths in SubsiteEntriesModel. A test should feed in a timeline with flash, entry and news items, plus one broken item and one with null data. It should check which lists get filled, that fields with custom serial names come through, and that the bad items are skipped without an exception.